In the batch schedule form, pressing submit at once, before the batch and activity lists have finished loading, should not crash or submit a half-filled schedule. It should show the usual "Please Fill All Field" message, so a quick tap on an unfinished form is handled safely.

Today the schedule form under R.id.Batch_Schedule fills its batchSchedule_spinner and activitySchedule_spinner from background requests. The submit handler probably reads the selected batch and activity straight from those spinners or their backing lists. Before the answers arrive, those lists are empty or unset, so a selection lookup can fail or send a request with missing values. I want the handler to treat "nothing loaded yet" the same as "nothing chosen" and show the existing "Please Fill All Field" toast, not add a separate loading message or disable the button. This keeps one validation path. The fix belongs in the schedule fragment's submit validation, and the ID lookups there still need a look.

The test opens the form, runs the pending fragment transactions, and clicks submit at once with no wait. It checks that the latest toast reads "Please Fill All Field". It then calls awaitAnswers so the late list responses land without error after the click.